The service layer in ComponentSettingServiceImpl carries comments that only restate what the code does or explain library behaviour. Examples are the class note that componentDao must be set before use, the note on BeanUtils.copyProperties rejecting a null source, and the notes that update and insert return false when nothing is written. They add noise and can drift from the code. Sibling classes are being tidied in the same way. The wanted outcome is the same class with those narrating comments gone and behaviour exactly unchanged.

Right now ComponentSettingServiceImpl has a class-level Javadoc saying persistence goes through componentDao and will throw NullPointerException if setComponentDao was not called first. The getter has a note that Spring's BeanUtils.copyProperties throws IllegalArgumentException when the DAO returns no component. updateComponents and insertComponents carry comments on the lookup by the copied component name and on what the boolean result means. Each of these restates either the code right beside it or a library's contract, and none records a decision that the code does not already show.

I am deleting the comments only. I leave the logic untouched: the lookup of getComponentProperties by name and cloudId, the null and non-null checks that decide between updateComponentProperties and saveComponentProperties, the true and false returns, and the debug logging all stay as they are. I could reword the comments into shorter ones, but the sibling classes in this cleanup are stripped the same way, so outright removal keeps things consistent. I am also not using this change to handle a null result before copyProperties. That would alter behaviour, and this pass must not.

Nothing else needs to change, since no signature, import or statement moves. The existing tests should still pass unchanged. They should keep covering update returning false when no component exists and insert returning false when one already does. A compile and test run is enough to confirm the change has no effect on behaviour.